In the PBS award screen, two local names in the setup code are confusing. The domicile spinner is held in a variable called spinnerStates, which suggests a list of states, not domiciles. The saved-defaults string uses the odd capitalisation pBSDefaults. Both should get clear names that match what they hold and the file's other naming. The screen's behaviour must not change.

In onCreate, the domicile spinner comes from binding.spinnerDom and is stored in a local named spinnerStates, and that local is then given domicileAdapter. The other spinners follow a clear pattern, such as spinnerFleet from binding.spinnerFleet. So the "States" name is probably left over from copied code and misleads anyone reading the domicile section. I will rename it to spinnerDom, matching its binding property. Further down, the prefs value read from userPrefs.objectForKey with "KEY_PBS_AWARD_DEFAULTS_1" is held in pBSDefaults, which has a stray capital B. I will rename it to pbsDefaults so it reads as ordinary lowerCamelCase.

Both names are local to onCreate, so each rename only has to cover its own uses. For spinnerStates that is the adapter assignment. For pBSDefaults it is the isNotEmpty check and the split(","). The restore code already calls binding.spinnerDom.setSelection directly, so it is not affected. The logic stays as it is: the adapter setup, the empty-string fallback to position 1, and the "domicile,fleet,seat,month" position parsing. A test only needs to confirm the screen still builds and that saved defaults still restore the same spinner selections.